Encoding a NameExtension fails when only some of its fields are set. If commonName, organization or orgUnit is null while another field holds a value, encoding breaks instead of producing the extension. Partially filled extensions should encode, with each missing field written as an empty string.

The encoder first throws PKIException "8183" when all three of commonName, organization and orgUnit are null. Otherwise it builds a DERSequence from a DERUTF8String, a DERVisibleString and another DERUTF8String, passing the raw fields. The guard only rejects the all-null case, so a mix of set and null fields gets through. A null then reaches those string constructors, which probably fail on it, so the extension cannot be encoded.

I'll replace each null with "" when building its element. The sequence then always has three elements in the same order, and a decoder that reads by position keeps working. Leaving null fields out would shorten the sequence and shift the positions, which is worse. The all-null check stays as it is.

A test should encode an extension with only one field set and confirm it succeeds with empty strings in the other two positions. It should also check that the all-null case still throws "8183".